The app actions screen decides on its own whether an app is free, and that decision can differ from the free badges shown elsewhere. The main button should treat a price label as free under exactly the same rule the badges use, so the two never disagree.

Right now the actions composable lowercases app.priceLabel with Locale.ROOT after passing it through aa.f_2.z0, whose role is unclear but probably trims it. It counts the app as free if the result is "gratis", "free" or "0", starts with "0 ", or matches a zero-decimal pattern like "0.00" followed by an optional non-digit suffix. The badges apply their own rule, probably in SupportScreensKt, and any difference between the two copies means a badge can say free while the button acts as if the app is paid, or the reverse. Tweaking this local check to match would still leave two copies that drift apart.

So I call SupportScreensKt.isFreePrice(app.priceLabel) and let the badges' rule be the only one. I still need to check that it handles trimming, case and Locale.ROOT at least as well as the local check, and null labels too. With that the Locale import goes. A test should feed the same labels, such as "Free", "0,00 €" and "0.99", to both the badge and the button and expect the same answer.